The home tab misbehaves in several ways. The art-education block shows when the server sends no art and hides when it does, and a missing art list crashes the load. Tapping the blank banner placeholder crashes. Each refresh piles more rows into the recommended-course flipper. After a reload the subject bar keeps highlighting the old subject while the content switches to the first one. Version and grade from an earlier subject survive a "not learned" answer. The sections still read the token from old preferences. The fragment also needs to follow the current base-fragment, banner and RecyclerView method names.

Today `loadHomeData`'s success path hides `imageView3` and both art layouts when `getArt()` is non-null, which is backwards. It then calls `artList.addAll(newHostBean.getArt())` without a check, so a null art list throws. I'll flip the condition so the section hides when art is absent. I'll also add the null check before `addAll`, so the existing size-5 test just sees an empty list.

The banner click handler switches directly on `adBeans.get(position).getType()`. The placeholder banner has a null id, which the holder uses to pick the bundled default drawable, and probably a null type too. A string switch on null throws. Wrapping the value in `String.valueOf` turns null into "null", which matches no case. That keeps "chapter", "package" and "webpage" as the only types that navigate and makes the placeholder tap a no-op. I prefer this to a separate null check because the no-op rule then lives in one place.

In `loadSections`, the recommended flipper calls `vfRecom.clearFocus()` before inflating one row per new video. That clears nothing, so the rows pile up on every refresh. Since `onVisibleChanged` reloads every time the tab is shown, this happens often. Using `removeAllViews()` makes child i match `new_videos` entry i. For the sync subjects, `setData` swaps the list, but the adapter's `selectedPosition` and the fragment's `lastPosition` keep their old values. Meanwhile `subjectId` is forced to the first entry. I'll reset both to 0 before `replaceItems`, so the bar, `subjectId` and the last-learn request all point at the first subject. That also keeps the `lastPosition != selectedPosition` guard in the touch listener working correctly. In the last-learn callback, the "赶紧去选择教材学习吧" branch leaves `versionId` and `gradeId` from the previous subject. I'll set both to -1 there, but the code that reads them still needs a look to confirm -1 is handled as "none".

The token is read in `refreshData` from the "SP" preferences with "" as the default. So `token != null` is always true, and `loadSections` fires in parallel with `loadHomeData`. The sibling fragments are moving to `TokenStore.getTokenStore().getToken()`. I'll do the same, but inside the home-data success callback. The token is probably only reliable once that request has returned, and a null token now really does skip `loadSections`.

The rest is following the names the surrounding code now uses. The lifecycle hooks become `onViewCreated`, `initListeners`, `initData` and `onVisibleChanged`, which matches the other fragments changing alongside this one. `onRefresh` and the visibility hook call `initData`. The banner listener comes from the convenientbanner listener package. The unclear single-letter calls become `addOnItemTouchListener`, `getAdapterPosition`, `refreshComplete`, `isTurning` and `stopTurning`. The comments that mention the old names need the same update. `BaseFragment` still needs checking to confirm these are the exact signatures it declares.

Tests should check several things. A home response with null art hides the three views without throwing, and one with art shows them. Tapping a placeholder banner with a null type starts no activity. Two refreshes in a row leave `vfRecom`'s child count equal to `new_videos.size()`. After selecting a later subject and refreshing, the adapter's selected position, `lastPosition` and `subjectId` all refer to the first entry. A null token skips `loadSections`. A "not learned" answer leaves `versionId` and `gradeId` at -1.